The car list screen can crash while the user works with filters. If a keyword tag is selected and the user changes the price or body type, or clears the keyword tag, the screen reads the keyword's server condition. That condition may never have been set, for example when the list response came back without a package or without any conditions. In the same way, a list response that arrives without a package crashes the first-page handling. The screen should handle these cases quietly: no crash, no tip shown, no recommendation cards, and the filters should behave as if no server condition existed.

Today the fragment keeps a `conditionBean` field that is filled only inside the list-response handling. It is set from `carPackage.conditions_list.get(0)`, and only when that list is non-null and non-empty. Several filter callbacks read `conditionBean.price`, `conditionBean.structure` and `conditionBean.category` whenever `selectedFilters.containsKey(6)` is true, meaning a keyword tag is present. They never check whether the bean exists. These are the price selection paths, both the range branch and the "不限"-guarded text branch, plus the body-structure path, the category path, and the else branch that removes tag 5. The keyword-tag removal handler does the same when it decides whether to reset the body-type filter. A keyword tag can exist without a server condition having arrived, so each of these paths can throw a NullPointerException.

The response handler has its own version of the problem. It reads `carPackage.conditions_list`, `carPackage.cartext` and `carPackage.recommend_card_data` directly after `handleCarPackage(carPackage)`. If the package is null, the first of these reads throws. It is unclear whether `handleCarPackage` itself tolerates null. That still needs a look, but I am leaving it alone here because no other file or method is part of this work.

The fix I want is local null guards, not a sentinel. One alternative the code suggests is to initialise `conditionBean` to an empty bean so that every read succeeds. I don't want that: an empty instance would silently look like a real condition in any future check. It would also hide the difference between "the server sent no condition" and "the server sent a blank one". Adding `conditionBean != null` to each existing condition keeps the meaning exact. With no condition, the keyword is not treated as contradicting the new price or body type, so `filterParams` keeps "keyword" and tag 6 stays. In the tag-removal handler, no condition means the body-type filter is not reset to `FilterUtils.defaultFilter`. For the structure/category check in the tag-removal handler I need to wrap the OR in parentheses, so the null check applies to both operands.

For the package, I will make `conditionsList` null when `carPackage` is null, so the existing size check skips it. I will pass null to `showCarTip` and guard the `recommend_card_data` read with a check on `carPackage`. The recommendation list is still cleared and the adapter is still notified, so a null package leaves the recommendations empty and does not keep stale cards. I need to confirm that `showCarTip` accepts null, probably by hiding the tip. If it doesn't, it needs its own guard.

Edge cases: `conditionBean` is a field that is only assigned when a non-empty list arrives. A later response with an empty list leaves the old bean in place. That is existing behaviour and not something these guards change. The price checks still treat empty, "0.01" and "0" as "no price of its own", exactly as before. When the bean is non-null, behaviour is identical to today.

Tests should cover these cases:
- A keyword tag is present and `conditionBean` is null. Selecting a price range, a price text, a body structure or a category, or clearing the body type, must not crash and must leave "keyword" and tag 6 in place.
- Removing the keyword tag with no condition must not reset the body filter.
- A non-null bean with a real price or structure still drops the keyword.
- A first-page response with a null package must not crash and must leave the recommendation list empty.